The action bar wrapper and the system-bar insets helper in our UI library expose members with meaningless one-letter names, such as G, F, t, x, S and m on ActionBar, and a class called G_2 with a method a. Every activity and fragment that sets a title, subtitle or background, or applies insets, reads as noise. Nobody can tell what a call does without opening the library. The names should describe what the calls do, and all callers should use them, so the screen setup code stays readable and reviewable. Behaviour should not change.

Today the AQI detail activity calls getAppCompatActionBar().G, .t, .F and .S in onCreate. It calls .F again when it refreshes the subtitle. It calls G_2.a(this) from onCreate after setContentView, from onConfigurationChanged and from onResume. Each ActionBar method is a thin forward: G to setTitle, F to setSubtitle, t to setBackgroundDrawable, x to setDisplayHomeAsUpEnabled, m to hide. S sets a resizableTitle flag. G_2.a returns early for anything that is not an AppCompatActivity, and otherwise applies the window's system-bar insets when the window next dispatches them. The behaviour is fine. The names are the problem.

I'll rename rather than add well-named aliases beside the cryptic methods. Aliases would leave two spellings of every call, and callers would keep mixing them. The target names follow the platform methods they forward to, so a reader who knows Android recognises them at once: setTitle, setSubtitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled and hide. S has no platform counterpart, so setResizableTitle names the flag it sets. G_2 becomes SystemBarInsets with a static apply(Activity). Its class doc also loses the remark about the old name. It keeps the final class with a private constructor.

A rename breaks every caller at compile time, which is what I want here, because the compiler then lists every site. Besides this activity, that covers BaseActivity's background colour, FragmentTyphoon and FragmentMinuteRain's title setup, FragmentMinuteRain's home-as-up call, and ActivityTyphoon's hide and its three insets calls. Further files probably use these names as well, and the build will surface them. In this activity the calls keep their arguments, their order and the existing getAppCompatActionBar() null check. The onCreate path still runs only when cityData is non-null, so a failed unparcel behaves as before. One thing to watch: setTitle(int) must not become ambiguous if someone later adds a CharSequence overload. The StringRes constant here is an int, so it resolves as before.

There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old names. A smoke test of the AQI detail screen should confirm that the title, the subtitle with the publish time, and the detail_background colour still appear. Insets should still apply after a rotation and on resume.